Print-area background fills are done through several different helpers in the print package, each with its own name: PrintPainter, PaintHelper, PrintFill, PrintSupport, PrintUtil. This file still calls PrintPainter.drawInRect to fill the page background for gradient and pattern levels. I want every renderer to go through one shared fill routine, so that print and preview fills behave the same way and there is a single place to maintain.

In PageRenderer, when the background level is 1 or 2, the code clips the graphics to showBounds, sets fillPaint, and calls PrintPainter.drawInRect to paint the rectangle. Level 3 draws the texture image directly. Other renderers reach the same kind of fill through PaintHelper.fillShape, PrintFill.fillPrintArea, PrintSupport.paintBackground or PrintUtil.fillBounds, and the printing-state check is split between PrintSupport.printing and PrintMode.active. These scattered entry points are why fill behaviour can drift between views.

I am moving all of them to one class, LineChain. It offers fill(Graphics2D, Rectangle) and an active flag. Here that means swapping the import and calling LineChain.fill(graphics, showBounds). The clip and the setPaint call stay where they are, and the level 3 image path does not change. The other renderers, and the code that sets the printing flag, change alongside this one. I still need to check that the old PrintPainter is no longer referenced anywhere. A test should check that a level 1 or 2 background fills showBounds with the gradient or pattern, both in print and in preview.